The register screen's data-binding implementation no longer matches the rest of the app. The register view model, the username input widget and the toolbar view model now live under other names and packages, and the binding's abstract base declares a differently named model field and setter. Because the implementation still points at the old types, it does not compile. The screen's behaviour must not change: typing into the username, password and repeat-password fields still writes to the model, model changes still reach the views, and the toolbar and buttons stay wired.

Right now CfrkiPluginBindingImpl is written around RegisterViewModel. Each of its three inverse-binding listeners, for etUsername, etPassword and etPasswordRepeat, reads the current model from this.viewModel when a change fires. If the model is not null, the listener fetches the matching ObservableField and sets it to the typed text. setVariable sends variable id 5 to setViewModel. executeBindings reads username, password and passwordRepeat, along with toolbarViewModel (typed as ToolbarViewModel) and several BindingCommand fields, from that same model. The constructor casts bindings[1] to UsernameEditText.

The cause is that these types and members have moved. The register model is now com.nortario.fuzz.ab.OquPartitionTable. Its username, password and passwordRepeat fields are now serverContainer, fkqRemoteSession and fpzDescribeData, and its toolbar model is wogSyntaxModel of type com.nortario.fuzz.qr.toolbar.OquProcessError. That is the same toolbar type the new YtqmaFormatBinding accepts. The input widget is now com.nortario.fuzz.za.ClearableEditText. The sibling bases ChpegGuestBinding and CuzlaToolBinding already expose a public mRfrRollbackCell with an abstract setRfrRollbackCell, so CfrkiPluginBinding probably has the same shape now. That means the impl has to override setRfrRollbackCell and write mRfrRollbackCell. I still need to open the base class and confirm its field name, setter signature and the widget type of the constructor parameter.

One alternative is to keep the setViewModel name and add a second setter that forwards to it. I won't do that. The @Override would fail against the base, and two entry points for one variable would split where the field gets assigned. The cleaner fix is to rename in place and keep everything else the same. Variable id 5 and the dirty-flag masks stay as they are. The comment that 0x10 sits inside masks 0x30, 0x31, 0x32 and 0x34 stays true, because only the field being written changes, not the bits. The local variable names in executeBindings and in the listeners, such as viewModelPassword, can also stay. They are only local names, and renaming them would bury the real edit in noise.

I have to watch the members I don't rename. executeBindings still reads showPlaceholder, updateCid and updateAfterProcessItem from the model, and there is probably one more command behind describeForBottomKeywordOnClickCommand. Those reads only compile if OquPartitionTable kept those names, so I need to check them against the class. The registrations for the observable fields still use local ids 1 and 2 for password and passwordRepeat, and I must keep the username registration's id exactly as it is now. Keeping these ids fixed keeps onFieldChange routing correct. The null handling stays intact. A null model or a null field still means the typed text is dropped, and updateRegistration still runs when a field is null, so the listener follows the current field object.

Other code has to change along with this. Anything that calls setViewModel on this binding, probably the register activity or fragment, must switch to setRfrRollbackCell. So must anything that reads binding.viewModel. If the layout XML declares the variable by name, its variable name and type have to agree with the new setter and model type. The include of the toolbar layout has to pass an OquProcessError so it matches YtqmaFormatBinding's setter. Any code that uses the username view as a UsernameEditText needs a look too.

A test should check these things. setVariable(5, model) returns true and stores the model in mRfrRollbackCell, and any other id returns false. Typing into etUsername, etPassword and etPasswordRepeat updates serverContainer, fkqRemoteSession and fpzDescribeData respectively. Setting those fields on the model updates the edit texts after executePendingBindings. Typing while no model is bound does not crash. Replacing the model rebinds all fields and the toolbar model.